The feature factories still ask the DI scope for SchedulerProvider2. Some import it from schedulers and others from scheduler. The schedulers interface is now plain SchedulerProvider, so these factories need to request it under that name. Otherwise the features fail to compile or fail to resolve their scheduler dependency.

ElroVanFeature__Factory imports schedulers.SchedulerProvider2 and fetches it from the target scope. It then looks up ElroVanExecutor, AuthArgumentModel and ApiDispatcher. The scheduler interface is now SchedulerProvider in the schedulers package, so this lookup points at an old name. It probably no longer compiles, or it asks for a binding that is no longer there. I am switching the import, the local variable type and the getInstance class literal to SchedulerProvider.

The other lookups and their order stay as they are. I am not adding an alias or keeping SchedulerProvider2 around as a bridge. Every factory should resolve the one type that the scopes bind. The sibling factories need the same rename. Several of them (pass, addCard details, lorvovel, googlepay) import from the singular package scheduler, and those move to schedulers as well. The ElroVanFeature constructor also needs a look, to confirm it accepts SchedulerProvider. A test should build a scope that binds SchedulerProvider plus the other three dependencies and check that createInstance returns a feature.